The settings screens each open their sub-screens (banner URL, password, communication, merchant, operators, QR, transaction query, system, Tokmob, supported transactions, and the individual password editors) by calling the generic fragment-start call directly. So there is no one settings-level place that defines how a settings sub-screen is opened and returns with Back. We want all settings menus to open their child screens through one shared entry point on the settings base class. Navigation then stays consistent, and any later change to how sub-screens open is made in one spot, not in every menu.

Right now `SettingsMenuFragment.onItemClick`-style dispatch switches on the item id. For each screen-opening item it builds the fragment, sets a title where the screen takes one, and calls `startFragment` straight away. `PasswordSettingsFragment` does the same when it opens a `ModifyPasswordFragment`. Every settings subclass therefore talks to the generic navigation call on its own. If we later want settings sub-screens to behave differently (animation, back stack handling, guarding against double taps), we would have to hunt down every call site.

I'll add `showFragment(fragment: AppFragment): Int` to `BaseSettingFragment`, documented as opening a sub-screen of this settings screen with a back stack entry. For now it just delegates to `startFragment` and passes the result through, so behaviour does not change. Keeping the `Int` return means no caller loses anything it might rely on. I prefer a distinct, named wrapper to overriding `startFragment`. An override would quietly change every use of the generic call, including any that are not settings sub-screen navigation, and it would not make clear at the call site that this is "open a settings child". A wrapper on the base class also keeps the policy next to the layout code that all settings screens already share.

Then I replace each screen-opening `startFragment` in `SettingsMenuFragment` with `showFragment`. That covers the banner URL, change password, comm, merchant, operators, QR, query, sys, Tokmob and trans-supported cases. The `setTitle(name)` calls stay as they are. Items that run commands through `transaction.startCommandJob`, the clear item and the default branch are not navigation and stay as they are. `PasswordSettingsFragment` gets the same swap. Other settings subclasses that open children probably need it too, so I'll search the project for remaining `startFragment` calls in `BaseSettingFragment` subclasses. The same base file is also being touched for its dp-to-pixel and import cleanup, which is separate from this.

A test should pin down that clicking each navigation item still opens the same fragment type, with the expected title where one is set. It should also check that Back returns to the menu, that the command items still start their `EnumCommand` jobs without pushing a screen, and that an unknown id does nothing.